Every test that needs a running game repeats the same two steps: tap the PLAY button at fixed menu coordinates, then wait for the in-game state. If the button moves or the start sequence changes, each copy has to be found and edited. Starting a game should be a single named step in the test helper.

Today RecordsTest, GameTest and BDUTest each start a game by calling play.tap(240, 250) and then play.waitForMode(BDUThread.STATE_INGAME). The coordinates are a magic point for the PLAY button, and nothing at the call sites says what they mean. I want one helper method on Play that taps PLAY and waits for the in-game mode, with a doc comment naming the button. Each test then calls that instead of the pair. Play already wraps tap and waitForMode, so the helper belongs beside them and not in a shared base test class. It keeps the same InterruptedException signature as waitForMode, so callers' throws clauses stay valid.

In RecordsTest there are two sites to replace: the chain record test and the one that checks HiScore is 9000 after reopening. Nothing else in those tests changes. No new test is needed. The existing tests pass only if the helper still reaches STATE_INGAME, so they already cover it.